The tutorial activity base class no longer compiles against the reorganised ads library. The native size enum and the layout-id type have moved to new packages. The native variant factories now hand back the layout ids directly instead of a function that produces them. The page holder exposes its list as a Kotlin property rather than a getter. The tutorial screen should build again and behave exactly as before. That means the same native binder for each size, and the same page count with the final page as the last slot. It should also stay consistent with the splash screen, which has already been moved over.

Right now `TutorialActivityTelbeLio` imports `NativeSizeType` from `adtype.NativeAd` and `AdLayoutIds` from `adlayout`. Both types now live under `app.ads.AdSize` and `app.layout`. `nativeBinder` maps each size to `NativeAdVariant.nativeBannerFactory()()` and its siblings, so each call invokes the factory and then invokes what it returns. `NativeAdVariant` now returns `AdLayoutIds` straight from those factories, so the second call no longer type-checks. The pager code reads `pages.getItems().size` in three places, which are `pageCount`, `getItemCount` and the last-page check in `createFragment`. That accessor is now a property.

The fix is small. I'll point both imports at the new packages and drop the extra invocation in each `when` branch. I'll also switch the three reads to `pages.items.size`. I could call the companion's `nativeBinderFor` on `NativeAdVariant` instead, which already switches on the same enum. But I'd rather keep the explicit `when` here, because the override is `final` and its exhaustive branches document the size mapping in this class. The comment above it still says each factory returns a function, so it needs updating to match. I'll keep the `+ 1` in both `pageCount` and `getItemCount`, since the KDoc requires they stay equal. `position == pages.items.size` still routes the last slot to `LastPageFragment`.

Other places probably still call the old getter or use the double invocation, such as other tutorial subclasses or `TutorialPageFragment` reading `pages`. A project-wide search for `getItems()` and the old package names is needed. A test should check that `pageCount()` equals the adapter's `itemCount` and is one more than the number of pages. It should also check that the final position creates `LastPageFragment`, and that `nativeBinder` returns the same ids as `NativeAdVariant.nativeBinderFor` for all three sizes.